The result a backup set's index check hands back cannot carry what the client now wants to keep per destination. It holds no size or count totals for the current versions, the older retained versions, or the dedupe saving. It cannot say whether the check changed the index and it needs uploading, or whether it came from the quick check run with a backup. It also points to the wrong kind of checker. The per-destination statistics and data-integrity-check status the client saves between runs therefore have nothing to be filled from. The result should carry all of this, keyed by the checked destination.

Today BackupStats, a subclass of BackupStats2, keeps a job name and path, a second file counter and a few outcome flags (skipped, modified, unchanged). Its journal field is typed as Journal. An existing merge method already calls addRetainCompressed and addRetainUncompressed with another result's retain sizes. I still need to check where those calls resolve now, and make sure the versions I give this class are the ones meant. The new index checker builds a BackupStats from the destination's ID and name, walks the index's file records, and returns the stats. The set's state file has keys for the data, retention and dedupe areas of each destination. Nothing in BackupStats can hold those figures, so the checker has nowhere to add them up.

I keep the existing class and extend it rather than adding a separate result type. The checker, the merge method and the journal back-reference all already work through BackupStats. The journal field becomes an IndexChecker, so a result can reach the checker that made it and, through it, the IntegrityCheck that is saved later. I add public totals for the data area (compressed and uncompressed size) and the retention area (compressed size, uncompressed size and file count). The data area's file count goes into the inherited fileCount, which I assume is the right counter, since this class only declares fileCount2. The dedupe totals stay private behind getters. addDedupe takes a current file's stored size and its source size.

A few questions need settling. A result is kept under its destination's ID, and since the checker passes dest.getID() as the job name, getDestinationID returns jobName rather than adding another field. A dirty flag says the index changed and is to be uploaded. A fromPdic flag marks the quick check; runCheck sets it and the detailed check leaves it false. The statisticsApplied and statisticsIncorrect flags only get setters for now, for the caller that decides whether the recalculated figures replace the stored ones. hasSubIndexToClean always answers false for now, because nothing in this class sets it. Every counter starts at zero and every flag at false, so a check that skips every record reports empty areas, not stale ones.

Other code has to follow. The code that copies a result into the destination's Statistics, and writeDestinationStatistics, will read these totals. Anything still treating journal as a Journal must be updated. A test should check that each add method accumulates into its own total without touching the others, that addDedupe feeds both dedupe getters, and that getDestinationID returns the first constructor argument. It should also check that the flags default to false and that runCheck's result reports isFromPdic while the detailed check's does not.